In onPlayEvent, the second parameter is called json, but the log message calls it "key", and it holds a product key or other plain value, not JSON. The name misleads anyone reading the billing and social event paths. Rename it so it matches what it carries, with no change in behaviour.

onPlayEvent takes a type, a string named json, and a val. When type is 1000 or more, it subtracts 1000. For 2 it passes the string to Iap.inst.DoBilling, and for 3 it passes it to Iap.inst.GetIAPLocalInfo. Lower ids go to sHelper.onSocialEvent on the UI thread. None of these uses parses the string as JSON. The log line already prints it as "key", and it is probably a product identifier. The parameter name is simply wrong, which invites someone to treat it as structured data later.

I'll rename the parameter to key and update every use inside the method: the log call, the two Iap calls, and the closure in the Runnable. The parameter is final, so the anonymous class can still capture it. Because it is a plain rename inside one method, callers and the native bridge signature (int, String, String) stay the same, and behaviour does not change. No new test is needed beyond checking that it compiles and the existing event flows still run.